Some local names in the member center fragment make the code hard to read: a listener parameter called `btp`, a TextView called `mycenter` that actually shows the help label, and a view called `out` for the exit button. These should get clear names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The header setup in `MemberCenterFragment` has an `ImageLoader.onloadListener` whose `onloaded` callback takes a `Bitmap btp` and passes it to `image.setImageBitmap`. The same listener shape appears a second time further down the file, and it uses the same parameter name. Next, `mycenter` holds the `R.id.member_TT` view, and that view gets the text "使用帮助", so the name describes a "center" and not help. `out` holds `R.id.center_exit` and gets the click listener that opens an `AlertDialog`.

I plan to rename `btp` to `bitmap` in both places, `mycenter` to `helpTxt`, and `out` to `exitBtn`. These names are all local, either method parameters or local variables. So nothing outside the method depends on them, and no layout IDs or string literals change. The one thing to check is that every use inside each scope is renamed, including both `onloaded` bodies. I'll also confirm the new names don't shadow any field. Since this is only renaming, the compiler is the check: the fragment should build and behave exactly as before.